The order detail screen is a dead end today. From it there is no way to see the order's progress history, and the shop owner cannot get to the order's payment confirmation. Both screens already exist, but nothing in the app leads to them from an order. Staff need to reach the track from any order, and owners need to confirm offline payment from the order they are looking at.

Right now UserOrderInfoActivity only sets its title, reads order_id and uid from the "msg1"/"msg2" extras, and fetches the order info. UserOrderTrackActivity and OrderCashierInfoActivity both take the order id as "msg1", but no screen opens them for a given order. The tests in other places build them directly, which hides the fact that they cannot be reached. I'll use the title bar's tv_fun as an "order track" link for everyone, since the inherited ActActivity chrome probably already has it. The bottom btn_fun1/rl_fun1 slot will hold the cashier entry, and it shows only when the "usertype" preference is "2", which is the shop owner. Other roles shouldn't see a payment-confirm action. I attach the click to rl_fun1 and not the button, so the whole row can be tapped.

Both listeners pass order_id as "msg1". order_id is set before the listeners are wired, so it is ready when a click happens. A missing usertype defaults to "", so the entry stays hidden. The tests should change to go through the detail screen. Clicking tv_fun should open the track. With usertype "2", clicking rl_fun1 should open the cashier. Since the detail load now comes first, the fake server also needs a getOrderDetail reply.